The demo mode footer on the home screen is written against configuration, demo state and click handler types that the rest of the home screen no longer uses, so it probably does not build. It should use the project's current settings, server and handler types while keeping its behaviour: show the "Exit demo" button only while demo mode is on.

Today DemoModeFooter imports ConfigManager, DemoModeState and ProductClickHandler from the config, demo and handlers packages, and checks demoModeState.isActive() to decide whether to draw the "Exit demo" button. MiniAppsFragment now injects a ServerScreen as configManager and a DemoModeSettings as demoModeState, and the home screen's click handling goes through SmartPlugHandler. So the footer's parameter types no longer match what its callers hold. I will import ServerScreen, DemoModeSettings and SmartPlugHandler under the old local names, using import aliases. That way the function signature and body keep reading the same and do not need renaming throughout. The one API difference I know of is the demo check: DemoModeSettings exposes it as the property isDemoMode, not as an isActive() method.

I still need to check that every other use of ConfigManager and ProductClickHandler in the file matches what ServerScreen and SmartPlugHandler actually offer. The comment says the check runs on each recomposition. If isDemoMode is a plain property and not observable state, changing demo mode may not swap the footer by itself, and that needs a look. A test should pin down two cases: with isDemoMode true the "Exit demo" button is rendered, and with it false nothing is rendered.